The key-binding screen reaches the slot dropdown widgets by ID in more than one place. Some of those places still hard-code the base ID 53009 instead of deriving it from the shared base. If the widget layout moves, they will silently drift apart. All slot widget lookups should follow a single base ID so they stay consistent.

Right now KeyBindings mostly computes a slot's dropdown widget as idSlotA + 3 * slot, which is how the refresh loop does it. The branch that clears a duplicate binding doesn't. It writes 53009 + 3 * j when it resets slot j's dropdown to "None". IdIndexSelector also converts a widget ID back to a slot index with (w.id - 53009)/3. All of these probably agree today, since idSlotA presumably equals 53009, but that agreement is only a coincidence of the literals. I'll point both sites at idSlotA. In IdIndexSelector it becomes KeyBindings.idSlotA, which needs to be reachable from that class, so I should check its visibility.

While I'm in the refresh loop I'll rename the local s to label, because it holds the name shown in the dropdown. The mapping logic stays the same: -1 gives "None", 27 gives keyNames[13], and other codes give keyNames[code - 111]. I'll leave the existing comments that mention 53009 alone, since they still describe the current layout. A test should check that selecting index k on slot j's dropdown stores the binding for slot j. It should also check that stealing a key resets the other slot's dropdown widget, idSlotA + 3 * j, to "None".